The shared app logger sits on a class in package Jh whose name is a single letter, b, so every log call reads as `Jh.b.a.d(...)` or just `b.a.b(...)`. That says nothing about what is being called. In files that also have a local variable or method named `b`, it is easy to misread. The holder of the shared logger and its list should get a descriptive name. Every call site across the download reporter, offline viewer, xAPI trackers, repositories and error handlers should be updated to match. Logging behaviour, levels and messages must stay exactly the same.

Right now the Java class `Jh.b` holds two static fields. One is `a`, an `AppLogger` built with `new AppLogger(0)`. The other is `b`, an `ArrayList`. Kotlin code reaches the logger as `Jh.b.a`, and `DefaultComicEpisodeRepository` imports `Jh.b` and calls `b.a.b(...)`. In `DownloadReporter`, every log line in `doRetry`, the worker-activity check, `recoverStuck`, `recoverStaleStopped`, `retryUnreportedCompleted` and `retryUnreportedViewed` goes through `Jh.b.a.d` or `Jh.b.a.b`. The code works. The problem is readability: `b.a.b(...)` stacks three one-letter names, and the class name clashes with the field `b` it owns.

The fix is to rename the class itself to `LoggerRegistry`. I'm choosing that name because the class is really a registry. It holds the shared logger in `a` and a list in `b`, and it isn't a logger on its own. Since the class is public and abstract and is only reached through its static fields, renaming it doesn't change anything at runtime. The file holding it moves with the class name.

I could have added a Kotlin wrapper or a typealias and left `Jh.b` where it is. I'm not doing that, because there would then be two names for the same thing and the short one would keep turning up in new code. I'm also leaving the field names `a` and `b` and the method names `d`, `b`, `c` and `f` on `AppLogger` alone for now. Renaming those means looking at `AppLogger` itself and every caller of each level method. That is a separate, riskier job than renaming the class, and mixing them would make it harder to confirm that no log level changed. So every call keeps its method letter: `d` stays `d`, `b` stays `b`, and so on. The message strings stay byte-for-byte the same, including the "Download: Reporter..." prefixes and the Korean comments around them.

The rename has to cover every reference. That includes the fully qualified `Jh.b.a` calls in `CloseViewerTracker`, `ViewerStartTracker`, `DecryptEpisodeCoroutine`, `ManifestCollector`, `EpisodeDownloadRepository`, `OfflineXApiTracker` and `ErrorLoggingHandler`. It also includes the imported form in `DefaultComicEpisodeRepository`, where both the import and the `b.a.b(` call need changing. Other files outside these probably reference `Jh.b` as well, so I'll search the whole project for `Jh.b`, `import Jh.b` and a bare `b.a.` to find them. Anything touching the static list `Jh.b.b` needs renaming too. If any keep or proguard rule names `Jh.b` by string, that is worth a look as well.

I need to watch the edge cases around the imported short form. In a Kotlin file that imports `Jh.b`, an unqualified `b` could also resolve to something local. I must change only the uses that really mean the logger holder. Java callers may use the class without the package, so those need the same care. I should also check reflection or string-based lookups of the class name, because a compiler won't catch those.

For tests, the main check is that the project compiles with no remaining reference to `Jh.b`. Beyond that, a unit test on `DownloadReporter` should pin the logging behaviour. It could check that `doRetry` with a blank token still logs the "skip report retry - missing access token" message at the same level and doesn't call the retry methods. It could also check that a failing work-info lookup in the stuck-recovery loop still logs its FAILED line and leaves the row unchanged. If the test setup can capture messages from the shared `AppLogger`, asserting exact text and level before and after the rename shows that nothing moved.